The image list adapter is written against opaque base types and methods: it extends y_2, overrides a(), d(V_2, int) and e(ViewGroup), reads the row view through h.a, and calls Glide with k() and i(). Nobody can tell from reading it that this is a RecyclerView adapter or what the image request does. The adapter should be written against the standard androidx RecyclerView and Glide APIs under their usual names. It should behave the same: load each path as a centre-cropped GIF, with the same row click and delete handling.

Right now ImageAdapter subclasses y_2 and overrides three single-letter methods. a() returns items.size(). d(V_2, int) casts the holder to ImageViewHolder, builds a Glide request and loads the path at that position into h.thumbnail. It then wires an ImageClickListener onto h.a. e(ViewGroup) inflates the row layout 2131558470. These are plainly the adapter's item count, bind and create-holder callbacks. h.a is the holder's item view. On the Glide side, k() is the GIF request and i() is the crop option. The unclear names hide all of that and tie the class to types nobody else recognises.

I'm moving the class onto RecyclerView.Adapter and using getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The create method now takes the viewType argument, which the framework always passes; this adapter has one row type, so it ignores it. I could add wrapper methods that forward to the old names, but that keeps the unclear API alive. Changing the signatures directly is cleaner. In the body, k() becomes asGif(), i() becomes centerCrop(), and h.a becomes h.itemView. The try block around loading, the delete button wiring and the layout id all stay as they are.

This only holds if ImageViewHolder extends RecyclerView.ViewHolder, so it has to change the same way GifViewHolder does. The sibling adapters (ThumbnailAdapter, DownloadGifAdapter, GifAdapter) are moving the same way. Any caller that still uses the old method names probably needs a look. A test should check three things: getItemCount equals the list size, binding issues a GIF request with centerCrop into the thumbnail, and the click listener lands on itemView.